In AppScreensTest, two almanac tests pick a date the same way, and each spells it out in five lines. They open the almanac's date picker, set the year, month and day pickers, and tap the confirm button in its dialog. This copy-paste makes the tests harder to read and easy to get out of step. I'd like picking a date in the almanac to be a single readable step in each test, with the same behaviour as now.

Both tests that pick a date in `TheOldAlmanacFragment` follow the same five-line recipe on `almanac.time`. They call `show()`, set `yearPicker.value`, `monthPicker.value` and `dayPicker.value`, then look up `R.id.confirm_button` in `time.dialog` and call `performClick()` on it. The first use is in the test that picks 2027-01-31 and then pages forward with `secondImage`. The second is in `pickingADateInTheAlmanacLoadsThatDay`, which picks 2024-02-10. Only the three numbers differ, and the repetition buries what each test is asserting.

I'll add a small private helper beside the existing `host` and `text` helpers in the test class. It takes the fragment plus year, month and day, and runs the same sequence in the same order inside `with(almanac.time)`. Each call site then becomes one line. I'm keeping the helper's parameters as plain solar year, month and day, with no "date" object. The pickers take those three integers directly, and a wrapper type would only add conversion.

What the tests check has to stay exactly the same. The helper must still call `show()` before setting the pickers, so that the dialog exists when the confirm button is looked up. The `!!` on `findViewById` should stay, so that a missing button fails loudly. The waits after picking remain in the tests: `shows { ... }` in one and `waitUntil { ... }` in the other. They are not folded into the helper, because each test waits on its own condition. No production code changes. Both tests should still pass with the same expected lunar-date strings.